The sign-up screen no longer matches the shared sign-up state that the login screen and the base view model now use. It still reads the old per-field error messages and the old general error text, so validation errors for email, phone, password, password confirmation and confirmation code do not reach the right inputs. It also ignores the shared "login completed" event, so a successful sign-up does not move the user on. Sign-up needs to show field errors and leave the screen on success the same way login does, so the two flows behave consistently.

Right now `SignUpFragment` observes `vm.viewState` through `emailErrorMessage`, `phoneErrorMessage`, `passwordErrorMessage`, `passwordConfirmationErrorMessage`, `confirmationCodeErrorMessage` and `errorText`. It also clears `emailErrorMessage` and `phoneErrorMessage` when a tab is selected and when the create button is tapped. Its event handler only reacts to `SignUpVEvent.ShowDeviceExistsDialog` and drops everything else. Meanwhile the base sign-up VM's validators now write `info` plus `emailError`, `phoneError`, `passwordError`, `confirmPasswordError` and `confirmCodeError` wrapped in `SignupError`. `LoginFragment` already reads `SignUpState::emailError`, `::errorLabel` and the rest. So this fragment reads names the state no longer uses.

The fix is to point each `observeWithFocus` selector at the new field and to clear `emailError`/`phoneError` in both `updateState` calls. I'm keeping the same observe-with-focus pattern and not adding a separate mapping layer, because login already consumes the shared fields directly. Doing the same here keeps one vocabulary.

For success, `LoginVM` emits `LoginCompletedEvent` after storing the account. The sign-up path probably emits the same shared event, and `LoginFragment` switches on it. So I add a `LoginCompletedEvent` branch in the `when` that calls `onSignupCompleted()`, and keep the device-exists dialog branch. The `else -> Unit` stays, so other events are still ignored.

Some things need a look. The error fields now hold a `SignupError`, not a message, so `handleEmailErrorState` and its siblings may need new parameter types or may have to read the message from `info`. I'll also check that the sign-up VM actually emits the shared completion event, and doesn't only emit a sign-up-specific one.

A test should pin down several things:
- A failed validation puts the error on the matching input, for example confirm-password goes to the confirmation field.
- The general label shows `errorLabel`.
- Switching tabs or tapping create clears the email and phone errors.
- A completion event leads to `onSignupCompleted`.
- The device-exists event still opens its dialog.